In ComposeHostView, several local variables and parameters have names that do not match what they hold. The lambda stored in content is called a "callback" in one place and "action2" in another. The object returned by composer.s() is called a "goalNode". The names should say what these values are, so the rendering and setContent paths are easier to follow. Behaviour must stay the same.

The content-rendering method reads the lambda from the content state and calls it as a "callback". When the value is null it calls composer.R(358373017). Otherwise it calls composer.R(150107752) and invokes the lambda with the composer and 0. After that it takes composer.s() into a variable named goalNode. When that result is non-null, it stores an A.o_2 built from the flags, 5 and this view. setContent names the same lambda "action2". Neither name fits: the value is composable content, and the object from s() acts as the recompose scope that receives the restart object. I'm renaming the lambda to composable in both places and goalNode to scope. Using one name for the same value in the getter path and the setter path keeps them consistent.

This is a pure rename, so every reference in each method has to change with it. The branch keys, the null checks, the isAttachedToWindow handling and the field names all stay exactly as they are. Renaming the setContent parameter does not affect callers. No new test is needed. Existing behaviour tests around setContent and the attach flag should still pass unchanged.